The reset pipeline in DisasterRecoveryManager chains RxJava operators under cryptic single-letter names and an internal operators class. That makes its behaviour hard to read and fragile to maintain. It should use the library's public, readable operator names, and its behaviour should stay the same.

Right now resetSubject is built with PublishSubject.N(). The chain calls k(filterFunction) and then q(v0_2.a_2.a), which leans on an internal operator from rx.internal.operators. To someone reading it, the intent is unclear. From the surrounding code, k is probably the filter step: it skips resets while profile selection is needed, so the reset does not land over that screen. The q with v0_2 is most likely distinct-until-changed, so that repeated equal states collapse. I plan to write these as PublishSubject.create(), filter(filterFunction) and distinctUntilChanged(), then drop the now-unused v0_2 import. I'll leave the c(1, SECONDS) and B(FunctionInvoker...) calls alone for now. That keeps the change narrow, since I'm less sure what they map to.

The same renaming runs across other files, for example PublishSubject.N to create and q(h1_2...) to single(). It should stay consistent there. A test should emit repeated identical ints and confirm that only distinct changes reach the handler. It should also confirm that nothing passes while isProfileSelectionNeeded is true.